Copying an asset to a storage path should create the folder the file will live in before writing it. Today the code works out that folder wrongly and leans on file helpers that no longer fit the shared I/O utilities. The copy should reliably land in the parent directory of the target file.

Before opening the output stream, AssetCopyUtils computes storeDirPath with FileUtils.resolvePath(context, storeFileName) and, if that path is missing or is not a directory, calls FileUtils.makeDirs on it. The comment says the goal is to make sure the parent of storeFileName exists so FileOutputStream does not fail. Resolving the full file name yields the file's own path, not its parent. So the directory check and creation probably apply to the wrong path. I want the parent directory explicitly, so I use FileUtils.getParentPath(storeFileName) and create it with FileUtils.makeDir. I also import the shared app.io.FileUtils, which other files are moving to.

Since getParentPath no longer takes the context, storeFileName probably has to be an absolute path already. I still need to check the callers for that. I also need to confirm that makeDir creates missing intermediate folders the way makeDirs did. A test should copy an asset to a path whose parent folders do not exist and check that the file gets written there.